The view-setup lambdas name their local view `$this$view`, `$this$textView` or `$this$imageView`. These names are hard to read and easy to mistype. I want plain, readable local names such as `itemView`, `textView` and `imageView`. The behaviour and the null-check messages must stay exactly as they are.

In ItemBackgroundInit.invoke, the argument is cast to View and held in a local named `$this$view`. That local is null-checked. If AppUtils.isNightMode says night mode is on, the view gets a background colour from ViewUtils.getColor. Otherwise it gets a background resource. The `$this$` prefix is unclear and clutters every call. So I am renaming the local to `itemView`, which says what the view is. The sibling lambdas get the same treatment, becoming `textView` or `imageView`. In the `textView` ones, the parameter is also renamed to `view` so that it does not clash with the new local.

I am keeping the string passed to Intrinsics.checkNotNullParameter exactly as `"$this$view"`. Anything that reads that message, such as logs or tests, should see no difference. This is a rename and nothing else. The resource IDs, the night-mode branch and the return of Unit.INSTANCE all stay the same. A test should check that night mode sets the colour and day mode sets the resource, just as before.